In the playlist expand path of the PlaylistManager service, two local arrays are named `titlesAndSubstitutions` and `descriptionsAndSubstitutions`. They only hold the string arrays of track titles and descriptions loaded from resources, so the names suggest a substitution step that does not happen here. The names should say what the arrays hold, so readers are not sent looking for that logic. Behaviour must stay exactly the same.

When the current playlist is expanded, the code loads four string arrays from resources: files, titles, descriptions and track types. It does this through `res.getStringArray` with the supplied resource ids and passes them to `PlaylistExpander.addTracks` before `build()`. The title and description arrays are stored in locals whose names end in "AndSubstitutions", but nothing in this method substitutes anything. They are just the arrays that go straight into `addTracks`. The sibling locals `files` and `trackTypes` already use plain names, so I am renaming these two to `titles` and `descriptions` to match. Similar naming cleanups are being made in the other PlaylistManager variants.

This is a local rename only. The declarations sit inside the block that starts with `String playlistId = playlist.id`. I change them there, at their assignments, and at the `addTracks` call, keeping the same argument order of files, titles, descriptions, track types. No new name clashes with any other local in that scope. Nothing outside the method sees these names, so no other code needs to change. A test should confirm that expanding a playlist still yields tracks with the same titles and descriptions as before.